Changing a password fails or stores the wrong value when the new password contains characters such as &, =, +, #, spaces or non-ASCII letters. The new password should reach the server exactly as the user typed it, whether the change is made by mobile number or by user id.

The password-modify request is built by concatenating the query string by hand. In both branches, state 0 with the mobile number and otherwise with userInfo.userId, newPassword is appended raw after "&newpasswd=". Any reserved character breaks the query. An & starts a new parameter, # cuts everything after it into a fragment, and + or a space may be read as something else. The server then gets a truncated or altered password, so the user later cannot log in with what they typed. I will wrap the value with Uri.encode in both branches, since android.net.Uri only needs an import and percent-encodes reserved and non-ASCII characters as UTF-8.

Switching to a Uri.Builder for the whole URL would be tidier, but I'll keep it small. The mobile and uid values are probably digits only and can stay as they are. I still need to check whether ApiRequest encodes URLs again, which would double-encode, and whether other screens such as registration or login append passwords the same way. A test should send passwords with &, +, spaces, # and Chinese characters in both modes and confirm the exact value arrives.